Comments in the generated data-binding classes refer to methods by short names, "j" and "p", that match nothing a reader can find in these classes. The actual methods are executeBindings and onFieldChange. Anyone trying to follow the dirty-flag and field-id explanations has to guess what the comments mean. Every such comment should name the real method, so the notes can be checked against the code.

Right now the comments in AboutFragmentBindingImpl and the sibling binding classes explain how the code behaves. The view model sits at local field id 0 and gets routed to onChangeViewModel. invalidateAll assigns 0x2 instead of ORing it, so a pending 0x1 is dropped. setViewModel sets 0x1, which causes no view update. But each of these notes points at "p" or "j" rather than at the methods doing the work, so a reader cannot jump from a comment to the code it describes. The explanations themselves are correct, since the binding only acts on 0x2 and click listeners read the view model at click time.

My fix is to rename the references and leave the content alone: "p" becomes onFieldChange and "j" becomes executeBindings. I write them as plain references, with parentheses where the existing comment already uses them. I am not rewriting any comment or touching logic, because flag values, field counts and registration ids all stay the same. The same swap is needed in the other binding implementations, including passenger selection, booking details, child passenger, SIS, scoot and sync. I still need to check any remaining files for leftover "j"/"p" mentions. Nothing behavioral changes, so no test is needed beyond confirming that everything still compiles.